In the album picker, the image list is filled from the media store on a background thread, and that thread writes straight into the list the adapter is already showing. The adapter is only told about it afterwards, on the UI thread. The list the adapter sees should change only on the UI thread, so the grid never reads it mid-update and cannot crash or show a partial state.

Right now AsyncLoadData.doInBackground calls loadImgThumbnail(), which probably appends Bundles to the activity's datas field, the same list the adapter reads. Only onPostExecute calls notifyDataSetChanged on the UI thread. While the task runs, the ListView or GridView can lay out or scroll and read datas while it grows, and the adapter's count may disagree with what it was last told. That mismatch is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" error, and of racy reads.

I'll have loadImgThumbnail take the list to fill as a parameter. doInBackground will pass it a fresh local ArrayList and return that list. onPostExecute will then addAll it into datas and call notifyDataSetChanged, both on the UI thread. I'm keeping the parameter name datas so the method body needs no edits, because it now shadows the field. I still need to check that loadImgThumbnail has no other callers. The managedQuery call still runs on the background thread, which is no worse than before. A test should load a populated store and check that datas stays empty until onPostExecute and then holds every image.